Several activities still wrap findViewById calls in explicit casts and import the banner view type only for those casts. This adds noise and triggers redundant-cast lint warnings. The goal is to clean these lookups up across the activities without changing behaviour, starting with MainActivity's banner view lookup.

In MainActivity, onCreate fetches the banner through findViewById(R.id.smt_ad), casts it to SmartBannerAdView, assigns it to bannerAdView and calls loadAd. The import for SmartBannerAdView is probably there only for that cast. The declaration of bannerAdView still gives the type, and findViewById is generic over the assignment target on the API level this project probably compiles against, so the cast is redundant. I drop the cast and the unused import. The loadAd call and the exit-ad loading that follows stay untouched.

I should still check where bannerAdView is declared. If that declaration lives in MainActivity itself, it needs the import, and removing it would break the build. The same cleanup goes into the scan, generate, history and result activities, including their other view lookups. In the result activity I also fold away the throwaway locals. No behaviour changes, so a build with lint showing no redundant-cast warnings, plus a quick launch to confirm each banner still loads, is enough.